In the study room list, the info blocks under each title are swapped. The row at position 1 should pair its one-line title with the second info block, and every other row its two-line title with the first. Today each row shows the other block, so the member count sits in the wrong place.

In StudyRoomListAdapterV2 the title lines are set correctly: one line at bindingAdapterPosition 1, two lines elsewhere, as the comment says. The visibility calls are inverted, though. setGone(R.id.llInfo1, position != 1) hides llInfo1 on every row except position 1, and setGone(R.id.llInfo2, position == 1) hides llInfo2 only at position 1. So position 1 gets llInfo1 and every other row gets llInfo2, the opposite of the comment. I'll swap the two conditions so the code matches the comment. That is simpler than rewriting the comment, and the title line counts already follow it, so the comment is clearly the intent.

The list test currently reads the first row's count from tvNumber2 and the second row's from tvNumber1, so it pins the wrong behaviour. tvNumber1 probably lives inside llInfo1 and tvNumber2 inside llInfo2, which I should confirm in the layout. The test should expect "3人已学" in tvNumber1 of row 0 and "2人已学" in tvNumber2 of row 1.